The conversations screen shows the wrong title: it displays the edit-profile heading instead of the conversations tab label, so users see a misleading header on their chat list. It should show the conversations title, for example "Chats", and a test should keep it that way.

In ConversationsViewModel, onViewAttached sets titleText from R.string.title_edit_profile. That looks like a copy-paste leftover from the profile screen, so the chat list is headed with the wrong label. The fix is to set titleText from R.string.tab_conversations. That keeps the title consistent with the tab label instead of adding a new dedicated string. Since the value is set in onViewAttached whatever firstCreation is, re-attaching the view should keep the right title too.

In ChatTest, the conversations test already waits for the "No conversations yet" empty state before sending a message. Right after that wait, I want to assert that Screens.shown finds "Chats" on the decor view. That pins the visible title, which I expect the tab_conversations string to resolve to; I still need to confirm the string value. The check needs a static import of assertNotNull.